The account-screen request coroutines each run their Retrofit-style call through an opaque `.c()` and guard the base URL with an unclear `Z5.i_2.f` helper. Requests should go through one shared, readable execution path, with a standard null check, so their behaviour is consistent and easy to follow.

In each coroutine, `invokeSuspend` rethrows any resume failure. It null-checks the session's base URL through `Z5.i_2.f("<set-?>", baseUrl)`, writes `ApiSession.baseUrl` and `ApiSession.authorization`, and builds an `AuthApi` with `ApiClients.create`. It then calls something like `markupGlobal(this.body).c()`. I can't tell from the name what `.c()` does. It probably executes the call synchronously and returns the result, but error handling is then left to whatever that method does. I'd rather route every call through `ApiClient.execute(...)`, which `JsonPostContinuation` in `app.purchase` is moving to as well. That gives one place to decide how responses and failures come back. I'll also replace the null check with `Intrinsics.checkNotNullParameter(baseUrl, "<set-?>")`, which keeps the same argument name.

This is mechanical across many coroutines: the markup, delete, outlet, password, verify and customer-load ones, plus others still to check. The static-session writes and the `forceNetwork` handling stay as they are, including VerifyRequestCoroutine resetting it to false. I need to confirm that `ApiClient.execute` returns what callers got from `.c()`. A test should check that a successful call returns the same body as before, that a failing call surfaces the way callers expect, and that a null base URL still throws.